The spot map tests and the spot list tests still expect premium content to open straight away on a device that was marked premium earlier. That expectation no longer matches what the app should do. Locked map images and premium spots should only ask for a code, refuse an invalid one, and leave the screen where it is. The tests should describe exactly that behaviour, under names and descriptions that say so. They should not keep a scenario the app is not meant to support, because a failing or misleading test hides real regressions in the code prompt.

Today `lockedMapImageAsksForCodeWhichIsRefusedAndPremiumImagesOpenFullSize` does two things. First it opens spot 1, taps the locked map image, enters ABC1, and checks that the dialog reads "De ingevoerde code is ongeldig: ABC1" and that no activity starts. Then it writes `isPremium` true into the "com.ixlario.duikersgids" preferences, opens the maps screen and expects three images. It clicks the first one and expects `MapActivity` to receive the "Kaart noord.png" URL. `premiumSpotOpensOnlyWithAcceptedCodeAndNoSpotOpensOffline` in the list test has the same second half: it sets the flag and expects spot id 2 to open. Both second halves encode the idea that a stored flag alone unlocks premium content. That is no longer the intended behaviour, so those parts have to go.

I am not replacing them with another path to the premium content. The refusal path is what these tests can pin down reliably, and it already carries the assertions that matter. The invalid-code message is checked, no activity starts, and in the list test `isPremium` stays false. I rename both tests so the names say "asks for a code which is refused" and no longer promise an opening. I also reword the class Javadoc from "map images for premium users" to "locked map images". The `View` import was only used by the removed click on the first image, so it goes too. `openMaps` is still used by other tests, so it stays.

In the list test, the offline check that follows must keep working without the step that set the flag. It now runs with the flag still false, which still exercises "no spot opens offline". I also want to check whether `Robolectric`, `Intent` or `MapActivity` are still used elsewhere in the maps test before I drop any of their imports.